The URL-building method in SignalGenerator takes parameters named `modeAndArrange` and `str`, and its doc comment uses those names too. The names say nothing about what the arguments are: a path and a key. They should describe their roles so callers and readers understand the method without tracing it.

`buildUrl` casts `this.storage` to a String base. It sizes a StringBuilder from the base length, 5 for "?key=", the path length and the key length, then appends base, path, "?key=" and key. The doc example "a/", "b", "k" giving "a/b?key=k" confirms the first argument is a path segment and the second is a key value. The current names are unclear and don't match that. I'll rename them to `path` and `key` and update the comment to match. This is a pure rename. The null handling stays as it is: `String.valueOf` covers a null base and a null key, while `path.length()` still assumes a non-null path.

Callers pass arguments by position, so they need no edits. Related files get similar clarity renames alongside this one. A test should check that the doc example gives "a/b?key=k" and that a null key gives "null" after "?key=". Both behave the same before and after the rename.